The BU-list handling in CheckReadingJobDLActivity casts to BU in places where the values are already typed as BU, so the casts do nothing. They add noise, draw IDE "redundant cast" warnings, and suggest the lists might be untyped when they are not. The code should read cleanly with unchanged behaviour.

Both loops that build the spinner labels iterate with an Iterator<BU>, yet each casts the result of iterator.next() to BU. The check on the first element, which treats a list whose first BU has an empty code as unusable, also casts result.getBU().get(0) to BU. Since the iterator is typed Iterator<BU> over result.getBU(), getBU() probably already returns a List<BU>, which would make that cast redundant too. I'll confirm that signature before dropping it. If getBU() returned a raw list, removing the cast would break compilation.

The fix is to remove the three casts and leave everything else as it is. That covers the "code - name" label format the download tasks split on, the empty-code check, and the database and application updates. I could convert the loops to for-each at the same time, but I'm keeping the edit minimal so the behaviour is plainly the same. No test is needed beyond a clean compile. The existing flows should still fill the spinner and store the list the same way as before.